A server cannot send a reply today: building the stream for a reply throws NO_IMPLEMENT, and so does asking whether that reply carries service contexts. Servers need a working reply stream carrying the reply header, the GIOP version of the reply, and an optional forward IOR, so that requests can be answered or redirected.

At present ServerResponseImpl calls the two-argument super constructor of IIOPOutputStream and then throws NO_IMPLEMENT. replyHasInitialContexts throws as well. The two-argument constructor falls back to version 1 and the ORB's maximum GIOP minor, which is wrong for a reply: a reply must use the version of the ReplyMessage it answers. So I call the four-argument constructor with reply.getGIOPMajor() and getGIOPMinor(). That constructor also decides from the minor whether fragmentation applies.

Then I write the reply header into this stream and register the ReplyMessage with setMessage, so the output side can find it later. When a forward IOR is given, I write it right after the header as the location-forward body. That path is used by the interceptor forward replies in ServerRequestImpl. I record whether the reply has service contexts once, at construction time, because the reply can change afterward. A test should pin down three things: the version in a GIOP 1.0 reply, a forward reply containing the IOR right after the header, and the result of replyHasInitialContexts both with and without contexts.